SettingsPresenter no longer builds. It fills its offline-maps repository through a hand-rolled dependency graph and an injection callback that the project no longer provides, and it calls the clear-offline-maps dialog with a callback name the router no longer uses. I want the presenter to get its repository from the standard Dagger setup built on the Application, and the clear action to keep working.

Today injectDependencies builds a DependencyGraph. It passes a PresenterModule wrapping BaseApp.getComponent() and a PresenterInjectionCallback, then calls inject(this). The graph, the callback and the modules package are gone. PresenterModule now lives in module, takes the BaseApp itself, and provides offlineMapsRepository. A Dagger component for it is added alongside. So I build it with the presenterModule builder call only, passing BaseApp.getInstance(), and call inject. There is no callback step; the generated component sets the field directly. getInstance returns null until Application.onCreate has run. That null would reach the module's non-null BaseApp parameter, so the presenter must only be created after onCreate.

The router's showClearOfflineMapsDialog now names its click lambda onClear instead of positiveOnClick. The call site has to follow, and the router's signature still needs a look. The cleanup body inside the lambda stays as it is. A test should check that offlineMapsRepository is set after injection and that confirming the dialog still triggers the clearing work.